The main app-lock screen polls once a second to see whether usage access and the overlay permission have been granted. Each time a check starts, a fresh handler begins its own loop, and nothing stops those loops. Repeated calls stack up parallel polls, and the polls keep running after the activity is destroyed, holding a reference to it. Polling should run as a single loop per permission and end when the screen goes away.

Right now havePer and haveWindow each create a new Handler on the main looper and post a delayed runnable. That runnable checks AppUtils.hasUsageStats or XXPermissions.isGranted for SYSTEM_ALERT_WINDOW and, going by the comments, reposts itself until the permission is granted. Because the handler is a local, nothing can cancel it. If a user taps the permission flow twice, or the function is re-entered, a second independent loop starts beside the first. Nothing ends the loops when the activity dies. The runnable captures `this`, so the destroyed activity stays reachable and keeps logging and checking.

I'll keep one Handler per permission as a field, perHandler and windowHandler, both on Looper.getMainLooper(). That way the rest of each function barely changes and I don't have to restructure it around a stored Runnable. Each function first calls removeCallbacksAndMessages(null) on its own handler before posting, so starting a check again replaces the old loop instead of adding to it. Having separate handlers means clearing one never cancels the other permission's poll. onDestroy clears both handlers.

I still need to check that the self-reposting inside the runnables goes through the same local `handler`, which now points at the field. A test should call havePer twice and confirm only one callback is pending, then destroy the activity and confirm nothing is left queued.